When the password login request fails at the network level, the password login screen gets no signal it acts on. The user is probably left with the loading dialog up and no error. The screen should treat a network failure like a failed login result, so the user gets the usual error feedback and can try again. This screen also still uses the old way of sending and listening for account events and the old action names. It should use the same event bus calls and action names as the other login and register screens.

Right now `LoginPasswordFragment` registers `eventObserver` for five actions in `onActivityCreated`: LOGIN, LOGIN_SUCCESS, ACCOUNT_INFO, LOGIN_FAILED and LOGOUT. It unregisters the same five in `onDestroyView`. Only LOGIN, which goes to `handleLoginResult` with the integer in `content[0]`, and LOGIN_SUCCESS, which goes to `onLoginSuccess`, do anything. Everything else falls through the if-chain and is ignored. The login itself is sent with `sendAction`, with or without the captcha key and content depending on whether `captchaKey` is empty.

The gap is the failure path. A request that never gets a reply produces no LOGIN result, so `handleLoginResult` never runs. Whatever it does to close out a login attempt, probably dismissing the loading dialog and showing an error, never happens. I want to listen for the network-failure action and send it down the same `handleLoginResult` path with a code of -1. That keeps the error display in one place and doesn't add a second, slightly different failure branch. I pass a fixed -1 rather than reading `content[0]`. I can't be sure a network-failure event carries an Integer there, and the existing cast would fail if it doesn't. I still need to check that -1 reaches the generic error display in `handleLoginResult`, and that it isn't taken for some specific code.

The rest of the work is moving to the event API that `BaseActivity`, `RegisterFragment` and `BindPhoneFragment` now use. `sendAction` becomes `postEvent`. `registerActions` and `unregisterActions` become `registerListener` and `unregisterListener`. The constants move to their ACTION_ names: ACTION_LOGIN, ACTION_LOGIN_SUCCESS, ACTION_GET_USER_INFO, ACTION_NETWORK_FAILED and ACTION_LOGOUT. ACTION_NETWORK_FAILED takes the slot LOGIN_FAILED had in the set. The comment above the registration has to say that three actions are now acted on. The captcha setup call becomes `showCaptchaInput`; I'll check it still only reveals and prepares the captcha field. The one-shot `key_is_picture_code_show` flag is still removed right after it is read.

The list passed to `registerListener` and the one passed to `unregisterListener` must stay identical. If an action is missing from the unregister call, the observer could still fire after the views are gone. If one is missing from the register call, that event never arrives. One edge case needs a look: the network-failure action is probably shared by every account request. While this view exists, a failure from some other request, such as fetching user info, would also go through `handleLoginResult(-1)`. I should check whether the event says which request failed.

A test should pin down four things. With the view alive, posting ACTION_NETWORK_FAILED reaches `handleLoginResult` with -1. ACTION_LOGIN still passes its integer result. ACTION_LOGIN_SUCCESS still calls `onLoginSuccess`. After `onDestroyView`, none of the five actions reaches the observer. I'd also check that both login branches post ACTION_LOGIN with the encoded password, and that the captcha branch also sends the captcha key and value.